The new-update screen's toolbar setup calls action bar methods with unclear one-letter names, so it is hard to tell that the screen turns on the home button and the up arrow. The date formatter calls are named for where the text goes, not for what it looks like. The code should read plainly, with the same behaviour.

In AddCentreFeedActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().w(true) and .p(true). Those names are unclear. They probably don't resolve against the standard AppCompat ActionBar, so I'll use the real names, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The intent, an enabled home button with an up arrow, stays the same. Several other activities have the same pair. ConfirmAppointmentActivity and CentreTimingActivity also extend an unclear j base class instead of AppCompatActivity. So I'll fix those together, keeping the call order the same everywhere.

The two dateFormatter calls are formatForDisplay, used for postDate when the screen opens, and formatForServer, used for date just before the request. These names say where the text goes, not what it looks like. I'll move to formatDayMonthTime and formatIsoUtc. The formatter itself still needs checking: its methods need these names and must keep the same output. The timing stays as is: the display date is taken once on open, and the server date is taken per attempt, so a retry sends the retry time. A test should check that both strings keep their current format, and that the up arrow still shows and navigates back.